The image picker adapter carries small bits of leftover clutter. A view holder goes into a temporary variable only to be returned on the next line. An already-string path gets a redundant toString() call before Glide loads it. A local is named exampleFile when it holds the photo the user tapped. None of this changes behaviour, but it makes the adapter harder to read. The wanted outcome is a tidier adapter that reads clearly and behaves exactly as it does now.

In ImageSelectAdapter, onCreateViewHolder inflates open_gallery_adapter, wraps it in an ImageViewHolder held in a local vh, and returns that local. I can return the new holder directly. onBindViewHolder assigns paths.get(position) to currentPath and passes currentPath.toString() to Glide. The click handler already casts paths entries to String when building the File, so currentPath is probably already a String. If so, toString() adds nothing and Glide's load can take the string itself. The disk cache and skipMemoryCache settings stay as they are.

In the click listener, the single-tap branch (taken when ActivityCutImage.selectedPositions is empty) builds a File named exampleFile from the tapped path and decodes it. I'm renaming it photoFile because that says what it holds. The null-bitmap toast and the early return stay as they are. I'm leaving the static getPaths accessor alone for now, since changing how the listener reaches paths is a wider change than a cleanup.

The same cleanup applies to CreationAdapter2, CreationAdapter and CategoryAdapter: direct returns, no redundant toString(), clearer names such as file and appName, and no redundant cast in getItemId, so the adapters stay consistent. Since nothing should change in behaviour, a test only needs to confirm that a tapped image still decodes and loads, and that an unreadable file still shows the image_not_load toast.